Fragment arguments that may legitimately be absent cannot be read through the `argument` delegate today, because it only accepts non-null types. Declaring a property as `by argument<String?>("key")` should be allowed and should yield null when the argument or bundle is missing. Non-nullable properties should keep failing with the fragment's tag.

Today `Fragment.argument` is declared with `reified T : Any`, so the delegate only works for non-null property types. On each access it reads `argName`, and when the argument or the whole bundle is missing the cast of null to T fails. That failure is rethrown together with the fragment's tag. This is fine for required arguments, but optional ones have nowhere to go. Callers probably work around it by reading `arguments` by hand.

If I relax the bound to plain `reified T`, a nullable T lets the null cast go through, so a missing value simply yields null. A non-null T still fails the cast and keeps the tagged rethrow. I prefer this to adding a second delegate for optional arguments, because a single function covers both cases. I also update the KDoc to describe the nullable behaviour. Tests should pin three cases: a nullable property with no bundle gives null, a nullable property with a missing key gives null, and a non-nullable property with a missing key still throws with the tag in the message.